A local boolean in OrderOptionsController's order-options method is misspelled as addOderInfos, unlike its siblings such as addShippingModes and addPaymentModes. It should be spelled correctly so the code reads consistently and is easier to search and maintain. Behaviour must not change.

In this method, one local flag is set when order mode is off and either rights.isOrderWithInfoEnabled() or config.getUserConfig().isOrderInfoTextMandatory() holds. That flag is named addOderInfos, which is a typo for "order". The sibling flags (addShippingModes, addStockLocations, addPaymentModes, addDeliveryAddresses) all spell their nouns in full, so the odd one out is easy to miss when grepping for "Order". I am renaming it to addOrderInfos. As a method-local variable it has only three references: the declaration, the assignment inside the if, and its use in the return expression. Nothing outside the method can depend on the name.

I am touching nothing else. The return expression keeps its exact grouping, including the precedence behaviour the comment above it describes: a terms URL alone makes the result null. Its semantics therefore stay identical. Since this is purely a rename, no new test is needed. Existing tests for when null versus a new OrderOptions is returned should keep passing unchanged, and compiling is the main check.